In chat, meeting-request rows (photo whitelist applications, gift asks, gift sends) sometimes show the wrong button state after scrolling. A recycled row can take on another record's approved/rejected/pending state. Each row should reflect only its own record's server state.

On every bind, the photo provider calls photoDetail with the message's record id and the view holder. When onPostSuccess fires, it reads "audit" and sets the cancel/sure buttons on that holder. The list reuses holders, so by the time a slow reply arrives, the holder may already be bound to a different message. The stale reply then overwrites the newer row's buttons. A second reply can also finish out of order and win. The comment about reloading state on every bind assumes replies land on the row that asked, and that is the faulty assumption.

I'll store the currently bound record id on the holder at bind time. In the callback, I'll drop the reply unless photoWhiteId equals holder.recordId. Putting the id on the holder avoids cancelling requests, which the http helper may not support. MeetWomanAskGiftProvider and MeetSendGiftProvider use the same pattern, so they get the same guard. Calling equals on photoWhiteId means a null request id would throw. That needs a look.

A test should bind a holder to record A, rebind it to B, then deliver A's reply. B's buttons must stay unchanged.